In the PencilConfigView view state, the login-dialog command is sent through a method called dismissPostAction. The command itself is named showLoginDialog, so the method name is misleading. The view API should expose and dispatch the login-dialog request as showLoginDialog, consistent with the command and with the other views' states.

Right now `PencilConfigView$$State` overrides dismissPostAction(action: DialogPostAction). That override builds a ShowLoginDialogCommand, runs it through viewCommands.beforeApply, returns early when hasNotView(), forwards to each attached view, and then calls afterApply. The command's apply also calls view.dismissPostAction. The command is registered under the tag "showLoginDialog" with OneExecutionStateStrategy, so its name does not match the method it calls. I'm renaming it to showLoginDialog in the state override, in the fan-out to views, and in the command's apply. The rest of the queueing logic stays exactly as it is.

This has to land together with the PencilConfigView interface and its implementers, which probably still declare dismissPostAction and need to be looked at. The other view states need the same rename, and so does every presenter call site. A test should check two things. When no view is attached, showLoginDialog is held and later delivered to a view that attaches. When a view is attached, it receives showLoginDialog exactly once.